MapManager's shared map state is reached in several different ways. Some callers use getter and setter calls such as isMapLoaded(), getLastPoint() and setRouteMode(). Some go through MapManager.instance. Others read fields with is-prefixed names. That makes the navigation view and its neighbours awkward to read and easy to get wrong. MapManager should offer one consistent, Kotlin-style way to read and set this state (map loaded, last point, group visibility and similar), and every caller should use it. On-screen behaviour must not change.

This view reads MapManager in four places. The safe-area bottom calculation checks whether the map is loaded; if so, and the safe-area bottom is 0, it uses mapView.height / ratio. The inoperable branch uses the same check to choose between showing only the HUD info panel and showing the maneuver view plus HUD layout. setRouteAndStartNavigation centres the camera on the last known point when there is one, then starts navigation. showGroup ANDs the requested flag with the group-visibility switch on both the portrait and landscape bindings.

All four reads use the old accessor style: isMapLoaded(), getLastPoint() and isGroupVisible. Once MapManager exposes plain properties, these call sites must read mapLoaded, lastPoint and groupVisible instead. I'll keep every read at the point of use rather than caching it in the view. The loaded state can change between layout passes, and each read today happens fresh when the code runs. lastPoint stays nullable, so the ?.let guard stays and the camera is still left alone when no point is known. I'll also update the comments that name the old accessors so they don't point at names that no longer exist.

Other callers need the same treatment. Examples include the preview map view that went through MapManager.instance, the search-route view's route mode and simulated-location checks, the float view's track mode, and the navigation presenter's navigation info, running flag and token. The presenter's history-folder call is also being renamed, and I still need to check what that helper does with the folder. Tests should pin that showGroup(true) yields false whenever group visibility is off, that the inoperable layout still swaps on the loaded state, and that starting navigation with no last point leaves the camera untouched.